The student/workplace identity-switch flow still calls the old shared dialog-builder and user-manager methods. Those methods have been renamed across the project, so this class is now out of step with everything around it. It should keep doing exactly what it does today:

- show the "添加职场人期望", "补充工作经历" and "切换身份为学生" prompts with the same titles, body text and buttons;
- make the same checks for job intent, intern job intent and work experience;
- read the same work dates from the logged-in user.

The only difference is that it should go through the current APIs, so that the flow builds and behaves like the rest of the app.

Right now the class builds its prompts with DialogUtils.DialogBuilder. The body text goes through setMessage, and the "暂不填写" button is a text-only setNegativeButton. Every helper that inspects the user starts from UserManager.getCurrentUser(): hasJobIntent, hasWorkExperience, getFirstWorkStartDate, hasInternJobIntent and getWorkDate8. The same renames are happening in other callers. MyJobActivity, WorkDatePicker, MyJobFragment and SingleMessageHandler move between them to setDesc, setNegativeAction and getLoginUser. So this class has to follow, or it is left on names the shared utilities no longer use.

I am updating the call sites rather than adding a local shim that forwards the old names. The point of the rename is a single vocabulary, and a private wrapper here would hide that. The logic stays as it is:

- The null-bean guards still return false or 0.
- The double-button versus single-button choice is unchanged.
- The positive actions are unchanged: jumpWithWorkStartDate, jumpWithWorkDate, and registering lifecycleCallback before WorkExperienceActivity.start.

MyJobFragment keeps setNegativeButton when it passes a string resource. So I only switch the plain-string negative calls here to setNegativeAction, and I keep the terminal .build().show() chain. MyJobFragment still calls build() as well. WorkDatePicker now ends in create(), but it never called build() in the first place, so that is no reason to change this chain.

Some things still need a look:

- The text-only setNegativeAction should still dismiss the dialog the way the old text-only negative button did. Otherwise "暂不填写" could leave the prompt open.
- getLoginUser should return the same bean getCurrentUser returned, including null when nobody is logged in. This is probably the case, since every caller is treated as a drop-in rename.
- The description text should land in the same body area that setMessage used. Otherwise the Chinese copy could render in the wrong place.

For tests, I want to pin down the user-dependent cases:

- With no logged-in user, hasJobIntent, hasWorkExperience and hasInternJobIntent report false.
- With no logged-in user, getFirstWorkStartDate and getWorkDate8 return 0.
- With a populated user, the answers match what they were before.

For the dialogs:

- Each one shows its exact title and description string.
- The double-button prompts show "暂不填写" as the negative label.
- Tapping that label closes the dialog without starting anything.
- Tapping "立即填写" on the work-experience prompt registers the lifecycle callback before the activity is launched.